Our view models register Rx subscriptions for cleanup by wrapping them in a call, `disposeOnCleared(disposable)`. Long chains end up nested inside that call, and the style varies between `.let(::disposeOnCleared)`, `.also { ... }` and plain calls. We want one consistent, readable way to tie a subscription to the view model's lifetime, with cleanup behaving exactly as it does today.

Right now every view model, including CartViewModel, hands its Disposable to a base-class function taking it as an argument. In CartViewModel that is always a separate statement after the subscribe chain, for paymentDisposable, updateViewStateDisposable, addCartItemsDisposable and a couple of local `disposable` values. Elsewhere the same call is used with whole chains nested inside it, through `.let(::disposeOnCleared)`, or inside `.also { disposeOnCleared(it) }`. I want a member extension on Disposable in the base view model so the call reads `x.disposeOnCleared()` and can sit at the end of a chain. I am not changing the dispose-on-clear semantics, so the comment about clearing an in-flight payment and resetting the pending flag stays true.

Every call site across the view models has to switch over in the same change, including the nullable case in AddPaymentMethodViewModel, which becomes a safe call. I also need to check whether the old argument form is still used by any caller before removing it. A test should pin that a disposable registered this way is disposed when the view model is cleared, and that an unregistered one is not.